In the create-test dialog, one row of controls is built but never shows up in the content panel. Also, when cached settings are restored and the test framework box rejects the cached value, the model takes the cached framework anyway. The dialog then shows one framework and generates with another. Both need fixing so the dialog matches what will actually be used.

The method that sets up the row fills in a GridBagConstraints with insets of JBUI.insets(2) and weightx and weighty of 1. It then returns without adding the row to contentPanel, so that part of the UI never appears. The fix is to add the row with those constraints at the end of the method. I still need to look at the callers to make sure nobody else adds the row, or it would be added twice.

In the cache-restore path, testFrameworkBox.setSelectedItem(cache.getTestFramework()) can be ignored if the item is not in the box. The box then keeps its previous selection, but model.setTestFramework still gets the enum built from the cache, so the two diverge. Checking whether the cached value is among the box items would duplicate the box's own rules. It is simpler to read back the selection, probably through getTestFramework(), and map it with TestFrameworkEnum.getInstanceByValue, so the model always follows the box. A test should restore a cache whose framework the box does not offer and assert that the model and the box agree on the previous selection. It should also check that the missing row now appears.